The data binding mapper class is hard to read and maintain. Layout codes appear as bare numbers 1 to 6, even though named layout constants exist for them. Parameters and locals carry meaningless names such as i, i2, str, num and viewArr. The dependency list is a raw ArrayList, and boxing is written out by hand. Adding or reordering a layout currently means matching numbers by eye, which invites mistakes. I want the class to read clearly and be properly typed, with its behaviour left exactly as it is for every layout id, tag and BR id.

Right now the static block registers each layout resource in layoutIdMap against an internal code. Only activity_base uses the named constant LAYOUT_ACTIVITY_BASE. The other five use the literals 2 through 6. The single-view getDataBinder looks up that code and returns null when it is zero or below. It throws "view must have a tag" when the root has no tag. It then walks a nested chain of inequality checks against the literals 1 to 6. The array overload, getLayoutId, convertBrIdToString and getDependencies all work, but their names are opaque: i, i2, viewArr, str, num, arrayList. The dependency list is also a raw ArrayList.

The problem is readability, not correctness. A reader has to know that 3 means activity_login to follow the branches. The registration and the dispatch chain have to agree on those numbers with nothing tying them together. The class already uses LAYOUT_ACTIVITY_BASE, so it probably declares a matching constant for each layout: LAYOUT_ACTIVITY_BASE_WEB, LAYOUT_ACTIVITY_LOGIN, LAYOUT_ACTIVITY_LOGIN_CODE, LAYOUT_FRAGMENT_BASE and LAYOUT_POPUP_SHARE. I still need to confirm that these exist and hold 2 through 6 in that order. If any value differs, swapping it in would silently change which binding a layout gets.

I am keeping the nested if structure and only swapping literals for constants. A switch on code would read better. But rewriting the control flow puts the per-layout tag checks and their exception messages in the unseen branches at risk, and this pass should be a pure rename. The same goes for the array overload's single compound condition. I rename viewArr to views and i to layoutId and leave the logic alone. That includes its behaviour of throwing only when the first view lacks a tag for a known id, and otherwise returning null.

In getLayoutId I rename str to tag and num to layoutId. I also drop the explicit intValue() in favour of auto-unboxing. That is safe because the existing null check on the map lookup still returns 0 before the unboxing happens. In LayoutTagLookup the Integer.valueOf wrappers become plain autoboxed values, which produce the same Integer objects. convertBrIdToString only gets a clearer parameter name, id. getDependencies becomes an ArrayList of DataBinderMapper with a descriptive name. It keeps the initial capacity of 2 and the same order: the base adapters mapper first, then the com.chad.library mapper.

Edge cases to keep intact: an unknown layout id still yields null from both getDataBinder overloads. A null or empty views array still yields null. A null or unregistered tag string still yields 0 from getLayoutId. An unknown BR id still yields null from the SparseArray. A known layout whose root view has no tag still throws the same RuntimeException message. Nothing outside this class should need to change, because no public signature changes apart from parameter names, which callers cannot observe.

A test should pin the mapping end to end. For each of the six layout resources, getLayoutId on its "layout/<name>_0" tag should return that resource id. getDataBinder on an untagged view for that id should throw "view must have a tag". An id not in the map should return null. getLayoutId(null) and an unknown tag should return 0. getDependencies should return exactly two mappers of the expected types in the same order. Running these before and after the change gives confidence that the constants line up with the old literals.